The DeviceResponderThread constructor takes parameters named s, s1, s2 and flag, so callers and readers cannot tell which argument is the session id, device name, port or query-response switch. Give them meaningful names without changing behaviour, so the constructor reads clearly and misordered arguments are easier to spot.

Today the constructor accepts four opaque parameters and copies them into the sessionId, deviceName, port and respondToQueries fields. Each string field starts as an empty string. A non-null argument is copied into its field with new String, and a null one leaves the field empty, which then goes out in replies. The names give a caller no hint of which string goes where. That matters because three of the arguments are Strings and could be swapped without any compile error.

I am naming each parameter after the field it fills. That shadows the fields, so every assignment to those fields inside the constructor has to use this. explicitly. That includes the empty-string initialisation and the final respondToQueries assignment, because a bare name would otherwise assign to the parameter instead of the field. The null checks must test the parameters, not the fields. Behaviour stays identical, including the null-to-empty handling, so no caller needs to change. A test should build the thread with null and non-null values and confirm the fields hold exactly what they did before.